Screens that must ask before a destructive or significant action have no shared way to put up a simple OK/Cancel confirmation in the app's skinned dialog style. Each caller would otherwise build its own dialog. We want one helper in ActivityUtils, next to report and copyToClipboard: given a message, it shows a themed confirmation and reports which button was chosen.

ActivityUtils already holds small static UI conveniences such as report, which opens a webview through UIManager, and copyToClipboard. It has nothing for confirmations. Other places in the app build EasyDialog instances directly with positiveText, negativeText and an OnSkinDialogShowListener so the dialog follows the current skin. I'll put the same pattern here as a static method. It takes a Context, a message string resource, and two EasyDialog.SingleButtonCallback values. The buttons use R.string.ok and R.string.cancel, and the skin listener is attached. I'm adding a helper rather than having every caller copy the builder chain, so the styling stays consistent in one place.

For edge cases, a null context returns early and shows nothing. Either callback may be null, in which case that button only closes the dialog. I'm not making it non-cancelable the way the EU privacy dialog is, because a plain confirm should be dismissable. The new imports are EasyDialog, R and OnSkinDialogShowListener. A test should check three things: a null context is a no-op, the positive and negative callbacks fire on the matching buttons, and null callbacks don't crash.